Leaving the main screen currently starts the floating-button service, or shows the "no draw permission" toast, even when the user has switched the widget off. Users who never asked for the bubble get an overlay error toast every time they leave the app. The service should start only when the widget preference is on and overlay permission is granted. The toast should appear only when the widget is on but permission is missing. The widget tests also need to wait reliably for the service's start-up work to finish before they check the bubble.

Today IndexScreen starts FloatingButton whenever the screen is left or destroyed. The comment in onDestroy says this happens "whatever the widget preference says". The existing test only checks the permission: a freshly set-up screen that pauses shows error_in_draw_permission and starts no service, and with permission granted a second screen starts the service. The widget preference ("widget" in the "widgetTranslator" prefs) is never set in that test, so it silently depends on the unconditional start that I want to remove. I am gating the start on the preference in IndexScreen, so this test has to change with it.

The renamed test should cover both sides of the preference. With the widget off, a full pause, stop and destroy must show no toast and start no service, whether or not overlays are allowed. With the widget on and no permission, pausing must show the permission toast and start nothing. After permission is granted, resuming and pausing the same controller must start FloatingButton. I keep one ActivityController for that last part instead of building a second activity, so it checks that the same screen reacts to the permission changing. I reset ShadowToast after setup so that any toast shown while creating the screen cannot be mistaken for the one from pausing. I compare against app.getString so the check does not depend on the screen instance.

startWidget currently calls settle() after startCommand. A start command probably translates whatever the kept menu still holds, and that reply arrives asynchronously. A fixed settle can therefore return before the reply lands, and later assertions about the bubble and the notification would race against it. A dialog is probably on screen while the reply is pending. So I wait with the shared await helper until there is no latest dialog, or it is no longer showing. That ties the wait to the actual condition rather than to timing.

await throws InterruptedException, so startWidget and its callers, such as switchingOffRemovesTheBubbleAndTheNotification, need to declare it. Any other test that calls startWidget still needs a look for the same signature change. I also need ActivityController imported for the reworked permission test.